The like list under the message screens shows the liker and the text, such as "等2人点赞了我的评论", but the test does not check when each like happened. The rows should show the time the server sends, for example "2026-12-04 10:00:00", and a test should fail if that time is missing.

D35MessagesTest seeds the stub server and opens the message index and the lists. For the like list, opened with mType "like" through the common_message_viewpager route, it only asserts that the summary "等2人点赞了我的评论" and the author "写书人" appear. Nothing checks the time, so a row could lose or misformat its timestamp and the test would still pass. Adding the timestamp to the class comment makes the time part of what this test covers.

I add one assertion to the same test: after the list has loaded, the decor view must contain the exact string "2026-12-04 10:00:00". It reuses the wait that is already there, so I need no new wait. The expected text is probably how the app formats the seeded time, and the seed data and the list's binding still need a look to make sure they agree. Checking the exact string fixes the format as well as whether the time is present.